The home list adapter no longer builds against the shared helper modules. It still uses the old dimension utility, the old link-router and image-loader packages, the old application-context class, and a Realm call with an unclear name. Its tip and greet popups also call `show()` on top of `showAtLocation(...)`, so they are displayed twice, and they use a focus flag instead of the dimmed background the other home screens now use. The adapter should compile against the current helpers, save the tapped friend to Realm and open the same screens as before, and show each popup exactly once, centred over a dimmed background.

Right now `HomListAdapter` gets its pixel sizes from `DimenUtils.dp(...)` and `DimenUtils.screenWidth`. These cover the avatar sizes of 74 and 233 dp, the 5 dp tag margins, and the `tagSpacing` calculation. `tagSpacing` reads the `cell_avatar` dimension through `base.AppContext.getInstance()`. The adapter imports `LinkRouter` from `browser` and `ImageLoader` from `imageloader`. In `openProfile` it persists the friend with `realm.u76Bs(item)`, a method whose meaning is unclear. The sibling home screens are moving to `link.LinkRouter`, to `ScreenUtils` for dp conversion, and to Realm's `executeTransaction` and `insertOrUpdate`. The adapter has to follow them or it stays out of step with the module.

`ScreenUtils` is already imported here, and the file already calls its two-argument `dp2px(mContext, 14)`. So I will use `ScreenUtils` for every dp conversion rather than keep a second helper around. `HomeRecommendHeadView` calls a single-argument `ScreenUtils.dp2px(8.0F)`, which suggests a context-free overload exists. Using it keeps the field initialisers free of `mContext`, which matters because `avatarSize`, `avatarSizeVideo` and `tagSpacing` are computed before any context is bound. I still need to confirm that `ScreenUtils.screenWidth` exists as a static field. I also need to check that `core.AppContext.getContext()` is the current way to reach application resources. If either is missing, `tagSpacing` needs another source for the screen width.

The Realm call becomes `insertOrUpdate(item)` inside the same `executeTransaction` lambda. The friend is still written before navigation, and the choice between `openFriendChat` and the video path still depends on whether `avatar_video` is empty. With the new image loader, the banner's round-image call becomes `loadRoundedImage` with the same radius of 5. I should check that this method takes the same argument order, URL then view then radius.

The popups are the behavioural part of the change. In both the tip and greet builders, `show()` runs right after `build()`, and then `showAtLocation(parent, Gravity.CENTER, 0, 0)` runs again. The extra call is probably why users see the dialog shown twice. It may also place the dialog wrongly before the centred call happens. I will drop the bare `show()` and rely only on `showAtLocation`. The other fragments are being moved to the same shape of builder: `setDimBackground(true)`, `setBackgroundAlpha(0.5f)`, `setContentView`, `setSize`, `build()`. I will switch `setFocusable(true)` to `setDimBackground(true)` so the 0.5 alpha is actually applied as a dim. I should confirm the popup can still be dismissed as it was: the close buttons call `dismiss()`. Whether an outside tap still closes the popup now that `setFocusable` is no longer called needs a check in `CustomPopup`.

Edge cases to consider. The greet close listener refers to `greetPopup` before the field is assigned, but the lambda reads the field only at click time, so that is fine. In the tip popup, the text and listener are set after `build()` and before the popup is shown, and that ordering stays. `tagSpacing` can turn negative on very narrow screens whatever helper is used. I will not change that logic here.

For verification, the project has to compile with no references left to `DimenUtils`, `browser.LinkRouter` or `imageloader.ImageLoader`. A UI test should open the tip and greet popups and assert that exactly one popup window appears, centred, with the background dimmed. Tapping a friend should write the friend to Realm and then open chat or the video profile as before. The avatar and margin pixel sizes should match the 74, 233 and 5 dp values on a reference density.